The Robolectric order tests and the takeaway tests each keep their own copies of the same view helpers: reading an activity's text, finding a view by its text, laying out a list so its rows bind, awaiting a toast, clicking, and picking a dialog. The copies have drifted. The order tests size the screen one way and the takeaway tests another, and the order helper takes any View and casts it to a list without checking. I want one shared set of helpers in the common test base, used the same way by every test. The order list tests should keep checking exactly what they check today.

Today OrderListTest keeps its order list as a plain View and passes it to OrderSteps.rows(View). That helper calls measure(0, 0), lays the view out at 0, 0, 1080, 1920, and then casts it to RecyclerView. For the logistics list on the express screen, the test looks the view up by id and passes it through the same helper. TakeawayTest has its own text, layout, click, row, withText and dialogWith. OrderSteps has find, text and awaitToast. These are the same helpers written twice, and the two layout versions differ. OrderSteps measures with raw zeros, while TakeawayTest uses exact 1080×1920 specs on the root view.

The fix is to move these helpers up into StandInTest so that OrderSteps and TakeawayTest both inherit them. I could keep rows(View) and only delete the duplicates, but the unchecked cast is what lets a wrong view reach a list assertion, so I'd rather the types carry it. A test that already holds its list will declare it as a RecyclerView and hand it to a layOut helper. A test that only has an activity and an id will use rows(activity, id). The base class does the lookup there, so tests stop writing findViewById chains. OrderSteps.column will take a RecyclerView too. TakeawayTest's layout(root) becomes layOut(root), so the base probably needs a View form of layOut as well as the list form. I still need to confirm which measure specs the shared version uses, because the order tests were written against the zero-spec measure.

Beyond OrderListTest, OrderPlaceTest needs the same edits. Its rcyOrder local variable becomes a RecyclerView, and its address and coupon lists go through rows(activity, id). In OrderSteps, tap(root, text) will use the shared withText. The old find also required the view to be shown, and withText as TakeawayTest writes it does not. A tab title that exists twice, once hidden, could now match the wrong view, and I should check that.

The tests themselves pin down the behaviour. Row counts, order numbers per tab, and taps on tvSH, tvPayFee, tvWL and tvPJ should all behave as before. The logistics list should still show two rows.